The QuasaRenThankYouModelFactory, like many sibling factories, implements B2.d and null-checks through B2.g.d. These short, unclear names hide what the code does and make the factory hard to read. It should use the descriptive Dagger factory and precondition types instead, matching the rest of the codebase.

Right now QuasaRenThankYouModelFactory implements B2.d<QuasaRenThankYouStore>. Its get() asks viewModelProvider for a factory, creates a QuasaRenThankYouModelImpl for the owner from ownerProvider, passes the result through B2.g.d, and returns it typed as QuasaRenThankYouStore. From how it is used, B2.d is probably the Dagger factory interface and B2.g.d the not-null-from-provides check, but the names say nothing. I'm switching the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The store creation and its return type stay as they are. I'm using fully qualified names, the same style as the promote factory and the providers next to it, not adding imports.

This is only a rename, so behaviour should not change. The one thing to confirm is that checkNotNullFromProvides throws on null just as B2.g.d did. A test should check that get() returns the created store, and that a null store still fails.